The request classes for the TV client's API still import helpers and the error-listener type from old locations. These include Signer, BadgingType, JsonUtils, RealmHelpers and an unclear `l_2.a` listener type. Those classes have since moved, and the error listener should be Volley's standard `Response.ErrorListener`. The SyreTia request, and its siblings such as the UDID, multi, channel and collection requests, need to compile against the current packages and expose a conventional listener type to callers.

SyreTiaRequest currently pulls Signer from the phoenix network package, BadgingType and JsonUtils from the phoenix util package, and RealmHelpers from an outline support package. It types its error callback as `l_2.a` in both the constructor and the static `createSyreTiaRequest` factory. The constructor hands that listener straight to the AssetRequest super constructor, along with null headers. So the parameter type has to match whatever AssetRequest and, probably, ResultRequest now declare. AuthRequest, MultiRequest, ChannelActionGetRequest, CollectionActionListRequest and UdidRequest move to `com.android.volley.Response` together. The listener type is probably meant to be Volley's `Response.ErrorListener` across the request hierarchy, and leaving this class on `l_2.a` would break the super call.

I'm only rewriting imports and the two parameter types: Signer to app.network, BadgingType to the repository package, JsonUtils to app.config, RealmHelpers to app.init. I keep every method body as is, so the lineupPrefix constant and the PagedRequest-based paging logic stay untouched. I could add an adapter between the two listener types, but that would only keep a confusingly named type alive. I still need to check that AssetRequest itself takes `Response.ErrorListener`, and that every caller of `createSyreTiaRequest` passes a compatible listener. Lambdas should keep working if the single-method shape is the same. A useful test builds a request through the factory with a Volley error listener and checks that an error delivered to the request reaches that listener.